Whatever class a peer node puts in a serialized stream gets instantiated when we decode a message, read from a worker's socket, or read stored content back. Other nodes should only be able to send our own types, the model view's tree nodes, and ordinary JDK values, collections and files. Any other class should be turned away before it is created.

Right now `decode` wraps the input in a plain `ObjectInputStream` and calls `readObject` with nothing limiting which classes it resolves. `RxWorker` and the retrieve path in `PastStorage` read the same way. I want one allow-list that all three read points share. So I'm putting a public static `ObjectInputFilter` on `JavaSerializationMessageEncoder` and having the other two reference it, rather than writing three separate checks.

A pattern filter from `ObjectInputFilter.Config.createFilter` is short and easy to read, so I prefer it to a hand-written filter class. It allows `org.welrorio.**`, `java.lang.*`, `java.util.*`, `java.io.File` and the `uk.me.dupplaw.david.tree` package, and ends in `!*`. I need to remember that `.*` covers only that one package and not its subpackages, so something like `java.util.concurrent` is refused. Whether peers actually send classes like that, or `java.math`, still needs a look.

A refused class surfaces as an `InvalidClassException`, which is an `IOException`, so `decode` rethrows it wrapped in a `RuntimeException`. In `RxWorker` and `PastStorage` it goes to their existing handlers.

Tests should round-trip a normal `Message`. They should also check that a stream carrying a class outside the list fails on decode.